Several Robolectric test classes repeat the same two bits of setup word for word. One picks a day some number of days back in the date dialog and confirms it. The other opens a vehicle's single-vehicle screen the way live tracking does and waits for its tooltip. The copies have already drifted apart. Some wait for any vehicle number at all, and one waits for the exact number. I want one shared way to do each, available from the tracking-server test rule every class already uses, so the tests stay short and behave the same.

Today the panel, playback, report and report-fragment tests each have their own way of picking a day. Each one builds a Calendar for today minus some days, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and clicks BUTTON_POSITIVE. The vehicle-screen tests all do the same thing too. They build an Intent for SingleVehicleActivity with an "openTooltipModel" LiveTrackingItem at 18.52, 73.84, run it with Robolectric.buildActivity(...).setup(), and then call server.waitFor on the tooltip. The waits disagree, though. PanelScreensTest and PlaybackActivityTest accept any non-empty tvVehicleNumber, while SingleVehicleActivityTest waits until the text equals the expected number.

Every one of these classes already holds a TrackingServerRule, and it already has waitFor and the login helpers, so that is the natural home for both helpers. A shared base test class would be another option, but it would force a hierarchy onto classes that only share the rule. The rule also owns the waiting, so the tooltip helper can call waitFor itself. In the rule I use RuntimeEnvironment.getApplication() for the Intent because the test's own context isn't available there. For the wait I take the stricter check, where the text must equal the number. That way a stale or partly filled tooltip can't let a test go ahead too early, and the looser callers still pass because they expect that same number.

The day picker takes daysAgo, matching the existing pickFrom helpers. PlaybackActivityTest's pickYesterday becomes pickDay(1), so its separate yesterday Calendar may no longer be needed there, though something else in that class probably still uses it. With the helpers in place, each test drops the DatePickerDialog, Calendar, Intent, SingleVehicleActivity and LiveTrackingItem imports it no longer uses. I still need to check the DialogInterface and ShadowDialog imports where they stay, since other code in those files may still rely on them. No new test is needed. The existing tests, which now go through the helpers, should pass unchanged, and that confirms the date picked and the vehicle opened are the same as before.